When a user picks a spot by tapping the map on the address-setting screen, the address text updates, but the coordinates sent back to the order screens do not follow it. Orders should carry the coordinates of the place the user actually chose on the map.

Today the reverse-geocode callback for a map tap sets the address field to the returned addressName, with associateBoolean cleared so the programmatic change does not trigger suggestions. It leaves submitLat and submitLon alone, though. When the user confirms, the activity returns result code 2 with those fields, and they are still null or still hold an earlier fix or suggestion. The address text and the coordinates then no longer match. The callback already has latLonPoint, the point that was geocoded, so I set submitLat and submitLon from it right after setting the text. That keeps all three in step from a single source.

I only assign them on a successful result. In the no-result branch the old values stay as they were. The comment at the result-2 exit needs to say that a map tap's address now sets the coordinates too. The order fragments probably now prefer submitLat and submitLon over the global location, so that is where a wrong value would show up. A test should tap the map, let geocoding succeed, confirm, and check that the returned lat and lon equal the tapped point. A second test should check that a geocode with no result leaves the earlier values unchanged.